The app's data log already records how long a start with a kept session takes. It records nothing for how long the message list takes to load its first page of alarms, so slow message loads cannot be seen in the statistics. An "app_time_consuming" event for the message list is wanted, and a test that pins it down.

The existing test in LaunchTimingLogTest covers the launch event. It checks the action "app_time_consuming", the custinfo "cs", and that "total" is at least "total2". The message list gets no comparable timing. I want a second event, keyed "msglist", whose clock starts when the list is made and stops when its first page of alarms has loaded. Timing from the list's creation, and not from when the tab shows, captures what the user actually waits through. The event should carry the same fields as the launch event so the analysis reads both the same way. I'll probably reuse the existing event writer rather than add a separate logger.

For the test, the messages tab is for accounts only, so I set AppPreferences.loginMode to 1 first. I then open MainTabActivity with EXTRA_TAB_TYPE set to 2, which I take to be the messages tab; I still need to confirm that index. I wait with SignedIn.waitFor until the "msglist" event appears, and destroy the controller in a finally block so a timeout doesn't leak the activity. The test asserts the action and that "total" is at least "total2". The production side still needs a look to see where the list starts and where its first page completes.